The season click handler still talks to the detail screen's state through an opaque holder type with unclear method names (`s_2`, `g()`, `h(null, …)`). The view model now exposes its state as a standard Kotlin MutableStateFlow, so the handler should read and replace the state through that API, keeping the same behaviour.

Today SeasonClickListener takes `stateFlow` from the fragment's DetailViewModel as an `s_2`. It reads the current DetailState with `g()` and writes a replacement with `h(null, …)`. The new state keeps `loading`, `details` and `seasons` and only changes the selected index to `seasonIndex`. DetailViewModel now declares `stateFlow` as a kotlinx MutableStateFlow built with `StateFlowKt.MutableStateFlow`, so the `s_2` type and its unclear accessors no longer fit. I switch the import and the local type to MutableStateFlow, read with `getValue()` and write with `setValue(...)`. The DetailState I build is unchanged, and so is the `j.e(seasons, "seasons")` check.

I could use `compareAndSet` or an update loop to guard against a concurrent writer. The old code was a plain read-then-write, though, and a click arrives on the main thread, so `setValue` keeps the existing semantics. One edge case: because a MutableStateFlow skips values equal to the current one, clicking the already-selected season may not emit again. I'd like a test to check that a click sets the selected index and leaves loading, details and seasons untouched. Other readers of this state, such as DetailFragment, are being moved to the same API.